The file repair job is out of step with the rest of the analysis code. It still calls parsing and byte-writing helpers through the old outcome type and reads probe, frame header, backup and analyzer members under names those classes no longer use, so it does not build together with them. The caller now passes full track objects and expects a list of outcomes back. Repair should work again against the current API, with the same behaviour: read, probe, rebuild tag and Xing frame, re-check, back up, write, rescan and requeue for loudness.

Today the job leans on RepairOutcome for almost everything that is not repair logic itself: readBytes to load the track, probe to analyse it, writeTextFrame for the ID3 text frames, parseHeader for the first frame header, matchesAt to detect an encoder tag, putInt and readInt for the big-endian Xing fields. The outcome variable is typed as RepairOutcome, and Done and Failed are built into it. It also reads probe.frameSizes, probe.frameOffsets, probe.infoFrameOffset, header.frameLength, BackupManager.backupTreeUri, and TrackAnalyzer.state, analyzed, queue and ensureWorker(null). The surrounding classes have moved on: the static helpers now sit on AudioFileParser, the outcome base type is Outcome, and the probe, header, backup and analyzer members carry different names. The caller already hands over a List of Track and casts a freshly built RepairFilesJob to a suspend block that returns a List of Outcome, so this class has to line up with that.

I am doing this as a straight rename pass rather than adding forwarding methods back onto RepairOutcome. Shims would leave two names for every helper and keep the outcome type doubling as a utility holder, which is what the move was meant to end. Each call keeps its arguments and order: readUriBytes(context, track), analyze(bytes), writeId3TextFrame(frames, id, value), parseFrameHeader(bytes, 0), matchesAt(offset, text, bytes), writeInt32BigEndian(buffer, offset, value) and readIntOrNull(bytes, offset). The repairability check becomes hasFixableIssues(), the backup lookup getBackupTreeUri(context), and the worker kick startAnalysis() with no argument.

The one place I want to slow down is the probe. The code sums the first array as frame sizes, indexes the second for the first frame offset and copies frames with output.write(original, frameOffsets[i], frameSizes[i]), and it treats the third field as the offset of the old info frame, testing it with >= 0. On FileProbe those roles now sit under sampleRateCounts, bitrateCounts and firstFrameOffset. Those names are unclear for what the repair needs, so I still need a look at FileProbe and analyze to confirm they really carry per-frame sizes, per-frame offsets and the info frame position (or a negative value when there is none). If they turn out to be histograms, the rebuilt audio will be wrong even though it compiles. Likewise header.size must be the full frame length, since the TOC and encoder tag checks compare it against offsets like xingOffset + 156 and qualityOffset.

The analyzer requeue keeps its shape: under TrackAnalyzer.lock the path leaves cacheEntries and goes to the front of priorityQueue, notifyAll wakes waiters, and startAnalysis runs after the lock is released. I should check that startAnalysis does what ensureWorker(null) did, starting a worker only when none is running, and that resultState is the same state object whose stored loudness the cleanup above drops.

Edge cases stay the same because no condition changes: a null read gives Failed("read"), no fixable issues gives Failed("not-repairable"), a null parsed header means no Xing frame, frames shorter than qualityOffset get no TOC, and the encoder tag is reused only when one of LAME, Lavc, Lavf or L3.9 sits at oldXingOffset + 120 and the file and frame are long enough. The flags stay 15, 7 or 3.

A test should run the job on a small MP3 with a known defect and assert that the output has the ID3 tag, a Xing frame whose frame and byte counts match the copied audio, that a second analyze passes, and that the result list holds a Done. A second case with an unreadable track should yield Failed("read"), and one with a LAME info frame should keep the 36-byte tag with its music length replaced.